The analytics tracker no longer builds against the reworked configuration and service layer. The advertising id and the track service can now be absent, and the old member settings accessor is gone. Events should still be assembled and sent without crashing when either is missing.

Today the tracker puts `advertisingIdProvider.getAdvertisingId()` straight into `hm["did"]`. It adds `ouid` only when `ConfigManager.getMemberSettings().isMemberFlagTwo` is set. It then calls `collectV2` on `TrackServiceHolder.trackService` inside `runCatching`. With the config rework, the advertising id is probably nullable and the holder's service is probably nullable too. I store an empty string for a missing id so the map stays non-null; `commonParams` and the extras can still override that key afterwards.

For the null service I use a safe call. That means a missing service skips the send quietly instead of landing in `onFailure`. For the `ouid` gate I switch to `ConfigManager.configBO`. Its name is unclear, so I still need to confirm it reflects the same member state that `isMemberFlagTwo()` now exposes. A test should pin three things. A null id yields `did` as "". The precedence order of common fields, then caller extras, then the later fields still holds. A null track service does not throw.